When a chat contains a custom message whose bytes are not valid SignalingMsg JSON, the custom-message rendering code throws a Gson parse exception. Drawing the message list fails instead of moving on. Such messages should be tolerated, leaving the rest of the chat usable.

In CustomMsg's draw path, the bytes from the TIM message's custom element are decoded with the default charset. The result goes straight into gson.fromJson as a SignalingMsg. Anything that isn't well-formed JSON of a compatible shape makes Gson throw a JsonParseException subtype, and nothing catches it. The code already handles a null result with a null check before switching on getOrder(). So the smallest fix is to declare signalingMsg as null, wrap only the fromJson call in a try that catches JsonParseException, and log the message under the "CustomMsg" tag. Execution then falls through to the existing null branch.

I'm using String.valueOf on getMessage() because the message can be null. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. ChatActivity parses the same payload the same way and needs the same guard; there I can simply return. A test should feed malformed bytes and check that nothing throws and the null path is taken.